The Compose UI sources are indented with two spaces, which doesn't match the four-space indentation Kotlin's official style and the IDE's default formatter use. Every time someone touches a composable such as ToolbarItem, the formatter fights the existing layout and pulls unrelated whitespace noise into reviews. Reindent this file to four spaces, in step with the other UI files getting the same treatment, so the codebase has one consistent indentation style. Behaviour, signatures and defaults must stay exactly as they are.

ToolbarItem is indented two spaces per level. That covers its long list of optional parameters, the tap fallback chain through onClick, onAction, setClick and click, and the Box with its chained modifiers: the size, the conditional active background, and combinedClickable with onLongClick falling back to longClick. The FaIcon inside uses the same two-space indent. Nothing is functionally wrong. The problem is that the indent doesn't match Kotlin's standard four spaces, so a reformat in the IDE rewrites whole blocks and hides real edits. Other UI files, such as CommonText, PDFViewer and VideoPreview, are moving to four spaces at the same time, so this one should follow.

I'll change only leading whitespace, one level to four spaces, and keep the line breaks, the parameter order, the trailing comma after click and the modifier chain order exactly as they are. I'm deliberately not using this pass to clean up the many duplicate parameter aliases (icon/iconId, active/initActive and the various click names). Merging them would be a behavioural and API change, and callers elsewhere probably still use several of those names, so that needs its own look.

There are no edge cases beyond keeping the nesting correct, so the closing braces and parentheses still line up with their openers. Since this is whitespace only, I can check it by comparing the file with whitespace differences ignored, which should show nothing. Existing UI tests, if there are any, should pass unchanged. A project-wide formatter or lint setting for four-space indentation would stop the style from drifting back, but whether one already exists still needs checking.